HomeContentSection no longer compiles against the reorganised modules. GridSpacingItemDecoration now lives in the explore filter UI package rather than the old widgets package. The section's layout binding also exposes its title view under a different name than the one this class uses. The section should build again and keep doing what it does today: show its title, handle the size-chart divider styling, and let callers set the title.

Today HomeContentSection imports GridSpacingItemDecoration from widgets and reaches the header text through binding.title. It does so in three places: in applyAttributes, where it sets the text from the HomeContentSection_Title_Text attribute; in the apply block that runs the Used_For_Size_Chart styling and shows the divider; and in setTitle. Around it, ContentType now comes from the content package, and helpers moved under ui.helpers. This class already imports content.ContentType, so that import is fine. Once the decoration's new package is settled and the binding names the title view titleView, these references are the ones that break.

The fix is to change the import to explore.filter.ui.GridSpacingItemDecoration and point every binding.title use at binding.titleView. Nothing else in the logic moves. I'd rather rename at the call sites than add a wrapper property, since the generated binding is what the rest of the code will use. I still need to check that the layout's view id really produces titleView, and that no other file uses binding.title for this binding. A test should pin down that setTitle and the Title_Text attribute both land on the visible title. It should also check that Used_For_Size_Chart still shows the divider.